The view binding classes and several fragments look up view ids through `R.ViewIds` (or an imported `ViewIds`) instead of the standard Android `R.id` class, so they don't line up with the generated resource ids. Every id lookup should go through `R.id` so these layouts resolve their views the normal way.

Right now EditPhotoLayoutBinding imports `com.quarano.rydedriver.R.ViewIds` and reads btn_save, imv_edit_image, tv_fit_image and tv_rotate from it inside the `missingId` block. Each id is stored in `id` before its `findChildViewById` call so a missing child can be reported. The same pattern shows up in the other binding classes. AddBankFragment also uses `R.ViewIds` in its `onClick` switch cases and its `findViewById` calls. Resource ids live in the generated `R.id`, so these references should point there. In Java I'll drop the `ViewIds` import and write `R.id.x` directly.

For the Kotlin files I'll take a lighter route. Rewriting every use site would touch far more lines, so I'll keep the `ViewIds` name as an import alias of `R.id`. One Kotlin file imports `com.quarano.rydedriver.ViewIds` rather than `R.ViewIds`, and it gets the same alias. The switch cases in AddBankFragment need constant values, which probably still needs a look depending on the build's resource settings. The lookup order and the break-to-`missingId` logic stay the same, so a test should check that inflating each layout binds its views and that a missing child still reports its id name.